In ExaminationApprovalActivity, the two header tab buttons get their white text colour from the raw integer -1. One call site carries a comment saying this is 0xFFFFFFFF, opaque white; the others have no comment at all. Readers have to know or look up that -1 means white, and the same colour is written differently from the tint colour next to it. Make the white text colour obvious at every call site in fromHomePage, firstGetData and the tab click handler, without changing how anything looks.

Right now, whenever the tabs switch, the inactive button gets a drawable background and white text via setTextColor(-1), and the active button gets the tint colour from R.color.zlycolor_tintcolor. This pattern repeats in four places: fromHomePage, firstGetData, and both branches of the click handler for e5_head_button1 and e5_head_button2. Only the fromHomePage site explains the -1, and it takes a comment to do it. The code works, but the meaning is hidden in a magic number.

I'll use the framework constant Color.WHITE, which is defined as 0xFFFFFFFF. It's the same int value as -1, so rendering doesn't change. It names the colour at the call site, and the explanatory comment in fromHomePage is no longer needed. I considered a colour resource read through getResources().getColor, like the tint colour. That would need a new resource entry, and it would be worth it only if white might be themed later. For a plain opaque white, the platform constant is the smallest clear change. That means adding an import of android.graphics.Color and replacing all four uses.

Nothing else has to change. The backgrounds, the tint colour calls, fromHome, is_exam and the data loading logic stay as they are. I'll leave the @SuppressLint("ResourceAsColor") annotations alone, because the tint colour calls still resolve a resource. Since the int value is identical, there is no behaviour to test beyond a quick visual check. At most, a test could assert that the inactive header button's current text colour equals Color.WHITE after each tab switch and on both entry paths.